The cached array behind `getNameListNoBlank()` in the Sprite list is called `sNameLists2`. That name does not say what it holds and can be mixed up with `sNameLists`. I want it renamed to match the accessor it backs, so readers can tell the two caches apart. Behavior must stay exactly the same.

Inside SpriteSheet's nested Sprite helper there are several lazily built static arrays. `sNameLists` holds every display name. `sNameLists2` holds the list that `getNameListNoBlank()` builds by starting at index 1 and skipping "normal". The "2" suffix only says "another names array", so anyone reading the field has to trace it to the getter to learn what it means. I'll rename it `sNameListNoBlank` so the field and its accessor match. This fits the other small readability renames going in elsewhere: `s1` to `fieldString` in Sharam, `mPrefs` to `prefs`, and `old` to `wasEditMode` in Scene.

The field is private and static. Its uses probably all sit in the declaration, the null check, the assignment and the return inside `getNameListNoBlank()`, but I'll search the class to confirm nothing else touches it. The lazy-init logic and the assumption that index 0 is "normal" stay as they are. No test is needed beyond the code compiling and the getter returning the same names as before.